When a weather alert comes in, we build a dialog for it. Right now the alert is marked as posted before that dialog is built. If building or showing the dialog fails, the user never sees the alert, and it is never offered again. The warning check is also not rescheduled, so later alerts stop too. An alert should count as posted only once its dialog is actually on screen. A failure should leave the alert pending and keep the periodic warning check running.

Today the code calls AccuWeatherLib.Data.WeatherAlert.setPost as soon as it finds an unposted alarmEntity, before any dialog work. Only after that does it create the dialog, call show(), then setContentView, and only then attach the dismiss listener. That listener clears mDialog and calls AlarmManagerUtil.setWarningNotifyAlarm. The catch block is empty. So an exception anywhere after setPost loses the alert for good. If it happens before the listener is attached, nothing reschedules the warning check at all.

My fix moves setPost so it runs right after dialog.show() succeeds. I attach the dismiss listener before show(), so every dismissal from then on reschedules. I also assign mDialog after show(). The catch block then uses mDialog == null to mean "no dialog got on screen" and reschedules the check itself when mContext is non-null. That means an alert whose dialog failed is offered again on the next check. If show() succeeded and something later throws, such as setContentView, mDialog is already set. The alert counts as posted, and the dismiss listener is left to reschedule, which avoids scheduling twice. Whether mDialog is cleared at the start of this method needs a look. A stale non-null value would suppress the fallback. A test should force show() to throw and check two things: the alert stays unposted, and setWarningNotifyAlarm is called once.